The base mode fragment that shows the focus pager, progress counter, played-count dots and wave animation no longer builds. The listening service's binder has been reworked, the drawable and bold-text helpers are now extensions, and the wave animation view has a different control API. The listening-mode screen also needs to subclass this fragment, but it is currently final. I want the base fragment and its subclass to compile against the current APIs and behave as before. That means empty-list hinting, pager positioning, the progress counter, the dots, play and pause icons and animation state should all be unchanged.

Right now the base fragment reads its state from HearService.HearBinder through isEmpty(), getVocabularies(), getCurrentIndex(), getPlayedCount() and getPageCount(). It calls getDrawableCompat(context, id) and boldText(string) as top-level functions. It drives the wave view with startAnimation(), stopAnimation() and release(). The class is also declared final, so ListeningModeFragment, which is written as BaseModeFragment(), cannot extend it.

All of these calls point at APIs that have moved. The binder now exposes getPlayVocs(), isPlayVocsEmpty(), getPlayingIndex(), setPlayingIndex(), getPlayCount() and isPlaying(). getDrawableCompat and boldText are now receiver extensions. The animation view is controlled with start(), pause() and stop(). ListModeFragment and CorrectFragment are being moved onto the same shapes, so this fragment has to follow them.

I'm updating each call site directly instead of adding thin wrappers with the old names on the binder. Wrappers would keep two vocabularies alive, and the sibling fragments are switching to the new names. The mapping is mostly one to one. isEmpty becomes isPlayVocsEmpty and getVocabularies becomes getPlayVocs. getCurrentIndex becomes getPlayingIndex. On the animation, the "stop" used for a pause becomes pause(), which matches the HearPause event. release() in onDestroy becomes stop(). getPlayedCount maps to getPlayCount. The old getPageCount has no same-named counterpart, and the value I'm wiring to is getIntervalSeconds(). I still need to confirm that this really gives the number of dots to draw, because the comment in updateDots describes pageCount as a page count. I'm also making the class open, and I'm writing the empty companion object with braces, which changes nothing.

The behaviour around indices has to survive the rename exactly. Pager positions stay at index + 1 because of the extra leading page, and an empty list stays at position 0. updatePagerPosition still returns early when currentItem already equals the target, since refreshViews runs every 500ms while playing. In PageChangeCallBack, the branch compares position - 1 against getPlayingIndex(). On the last real page, at itemCount - 2, it still calls next. A null adapter still yields -1. The counter still shows getPlayingIndex() + 1 over getPlayVocs().size. In updateDots, a single page adds no dots and 1..0 adds none.

Other code changes alongside this. ListeningModeFragment moves to isPlayVocsEmpty() and the extension form of getDrawableCompat. There, setting ivPlayMode's icon still has to come after the visibility assignment, because it reads musicPlayAnimation.isVisible. ListModeFragment switches from property access to getPlayVocs(), getPlayingIndex(), setPlayingIndex() and stopAndResetCount(). It also waits on isStarted() in place of awaitPlaylistLoaded(). CorrectFragment picks up the boldText extension and the new ResourceConstant getters. Any other subclass or caller of the base fragment probably needs the same pass.

A test should pin down a few things. An empty binder hides vp2Focus, shows tvEmptyHint and disables ivPlayMode. With a non-empty list and playing index 2 of 10, the counter reads "3/10" and the pager sits at position 3. HearPlay shows the stop icon and starts the animation, and HearPause shows the start icon, pauses the animation and clears pending handler messages. The page-change callback should call play() when the pager settles back on the current word and next() on the last real page. The dot count should also be checked against the value now read from the binder.